The year view marks a day with an own duty using its own matching logic. The month widget and the month calendar cells do the same job in a separate place, so the two can drift apart and the same day can look different depending on where the user looks. When no own-duty list is stored, the year view also gives up at the first event of that day. The year view should pick a day's own duty exactly the way the month widget does, so all views agree and later fixes only need to be made once.

Right now JahrAdapter has an inner class EigenerDienstHelper with title and color fields, and a findEigenDienst of its own. That method walks the event list, compares day, month and year of each event's dtstart against time in the default time zone, and then, for a same-day event, looks for an entry in MyPreferences.getEigeneTermineList whose name equals the title, ignoring case. On the first match it returns that title with the entry's color. If the stored list is null, it returns null as soon as it reaches the first same-day event. The logic is correct enough, but the month widget already does the same job, and the new shared calendar cell base (MyKalenderBaseItem) routes everything through DienstplanerWidgetProvider2. Keeping a third copy here is the problem.

So I make findEigenDienst in the adapter a thin call to DienstplanerWidgetProvider2.findEigenDienst(mContext, list, time) and delete the inner class and the hand-written loop. I keep the private wrapper rather than inlining the call, so buildArray and the other callers stay untouched. I don't want to patch the local copy to match the widget, because it would just drift again.

Deleting the inner class means EigenerDienstHelper must resolve to the shared type that the widget's method returns. The base item uses it unqualified in the adapter package, so it probably is a top-level class there; I still need to confirm that. Once the loop is gone, the imports for GregorianCalendar, Calendar, TimeZone and JEigenTermin in this file may be unused and need a check. Null handling now belongs to the widget method: a null event list, null titles or names, and a missing own-duty list. A test should check that the year view and the widget return the same title and color for a day. That includes days with no own-duty list, several matching events, and events from a neighbouring day in another year.